The JSON helpers expose two names for the same integer lookup: `int` and an odd `int_` alias. Callers mix them, which is confusing and doubles the API surface. Keep a single integer accessor, `int`, and have every caller use it, with no change in behaviour.

In the data helpers, `JsonObject?.int_` does the actual work: a missing key or JSON null gives 0, otherwise it returns `asInt`. Around it sit three thin wrappers. The extension `int` forwards to `int_`, and there are two top-level functions: `int`, with JvmName "intOf", and `int_`, with JvmName "int_Of". Both forward to the extension `int_`. So four entry points share one behaviour, and `AcceptOfferAction` imports the top-level `int_`. I'll keep `int` because `str` and `dbl` already follow the plain-name pattern. I'll rename the extension body to `int` and drop both `int_` forwarders. The "intOf" JvmName on the top-level `int` stays, since it still has to avoid a JVM clash with the extension.

Every import of `int_` then has to move to `int`. That covers this file and the chat, trip-key, reject, top-up, realtime and send-message files, and the full project still needs a search for stray uses. The handled key built here must keep matching `TripKey` exactly. A test should check that `int` returns 0 for a missing key and for JSON null, and that AcceptOfferAction's key and TripKey give the same string.